The paging factories import androidx types under opaque aliases such as u_2 and e_2, so signatures like e_2.Factory and u_2<ViewState> are hard to read and search. They should use the real type names, MutableLiveData and DataSource, with behaviour left exactly as it is.

FranchisePagingFactory imports MutableLiveData as u_2 and DataSource as e_2. It then extends e_2.Factory<Int, FranchiseData>, types its state property as u_2<ViewState>, and returns e_2<Int, FranchiseData> from create(). The aliases add nothing, and the names are unclear. Other factories and data sources use the same aliases for MutableLiveData, DataSource and PageKeyedDataSource. A reader has to map them back every time, and a search for DataSource.Factory misses these classes.

I'll drop the "as" clauses and write the plain names at each use: the supertype, the state property and the create() return type. create() keeps building a new FranchisesListDataSource, storing it in pagingSource and returning it. This should not change what the code does. I need to check that no other imported type in the file already uses the simple name DataSource or MutableLiveData. I'll apply the same edit to the related factories and data sources in the same pass so the usage is consistent. There is no new behaviour to test. A clean compile, plus the existing paging tests if there are any, is enough.